When a OneWay video ad finishes loading, the game's script is told it was shown, and when it is shown, the script is told it loaded. A failed show also goes to the generic failure handler, not the show-specific one. Each ad event should reach its matching script handler so the game's ad flow reacts correctly.

The holder reports ad events to the script through Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The first callback, which fires when the ad becomes ready, evaluates Ad.onAndroidShowSuccessCallback. The nested callback further down, probably on the play path, evaluates Ad.onAndroidLoadSuccessCallback. The two are crossed, so I'll swap the strings. In showVideoAd, the branch that reports "showVideoAdError" calls Ad.onAndroidFailCallback, while the script side splits failures into load and show handlers. That branch should call Ad.onAndroidShowFailCallback with the same message. I'm keeping the script-side names as the contract and fixing the Java side rather than renaming handlers in JS. The "handler && handler()" guard stays, so a missing handler is still harmless. It's still worth checking that the script's Ad object defines onAndroidShowFailCallback.

A Robolectric test should start the activity and read the bridge's log output in order. It should cover load followed by two shows, which must give load success, show success, then a show failure with "showVideoAdError". It should check that destroy followed by show is a show failure, and that an SDK error on load with an empty placement reaches the failure handlers that the other paths expect.